The app start test and the new game test each build a name-to-cash-flow map of a player's expenses with the same hand-written loop. Each copy has to be kept in step by hand. The wanted outcome is that the tests share this logic, so the expense assertions read plainly.

In the app start test, the nurse's expenses are turned into a map by a loop that puts each Expense's getName() against its getCashflow(). The test then asserts the map's size and individual values such as "Taxes" and "Other Expenses". The new game test repeats the same loop over player.getExpenses(). The shared base class AppTest already holds helpers like player(), so a protected static helper there that takes a Collection<Expense> and returns the map fits with how the suite is laid out. I prefer that to a private copy in each test or a utility class nobody else uses.

The behaviour must not change. With the same HashMap and put semantics, duplicate names still collapse to the last value, so the size assertions mean what they did before. After the move, the app start test no longer needs its Expense import. The base class needs imports for Expense, Collection, HashMap and Map. The existing assertions stay as they are, and passing them shows the refactor is sound.